In the mall channel product list, a failed "load more" request leaves the list in a bad state. The page number has already been advanced, so the next scroll skips a page, and the footer never shows a failure. Refreshing also clears the adapter's data without redrawing the list. Failed pages should be retried correctly, and refreshes should show an empty list at once.

Right now onLoadMoreRequested increments page before calling getProductList, and the comment there admits the counter is never rolled back. The subscriber's onError is empty. The success callback only handles the case where the response is good, so an error or a bad response leaves page pointing past the last loaded page. The adapter is also never told to show its load-more failure state. The refresh path clears mallChannelAdapter's data list in place but does not notify the adapter, so stale rows can stay on screen until the next update.

I'll route both the error callback and the non-success branch into one helper that takes the page the request was for. It only acts when that page is above 1 and still equals the current page. That way a late failure from an older request can't roll back a newer page or a refresh that reset page to 1, and first-page failures keep their existing handling. When it does act, it decrements page and calls loadMoreFail so the footer offers a retry. I also need to add notifyDataSetChanged after the clear and update the comment. A test should cover three things: a failed page 2 leaves page at 1 and shows the fail state, a retry requests page 2 again, and a failure arriving after a refresh changes nothing.